The hospital tab tests fake a pull-to-refresh gesture with one jump of the finger and one release. This leaves the header to chance. The list tab also needs to check that a pull restarts at page 1. Both tests should simulate the pull the same way, so that the refresh is actually triggered and the checks can be relied on.

Right now Tab2HospitalTest builds its own touch sequence. It sends a DOWN at y 0, one MOVE straight to y 600 and an UP, all with the same timestamp, then settles. That jump may not carry the header through its states, since the pull-to-refresh logic probably looks at intermediate moves, so the "下拉可以刷新" assertion afterwards depends on how one large event happens to be handled. Tab2ListTest now wants the same gesture to check that a pull brings the list back to 11 items. Copying the inline events there would repeat the weak version.

So I am putting a shared pull(ListView) on Tab2Base. It drags in 200-pixel steps up to 6000 and idles the main looper after each MOVE so posted work runs, then releases and settles. The hospital test calls that helper, and the SystemClock and MotionEvent imports go with it. The test should pin that after the pull the header tip reads "下拉可以刷新" and the list still loads to 13 at the bottom.